The test that reserves a seat for an elderly passenger on the Rio de Janeiro to São Paulo search six days ahead asks for seats of service 2200. That service is probably not this search's own bus. The result then depends on other tests. It should ask for its own trip's seats.

The test runs a search from RIO DE JANEIRO to SAO PAULO dated six days out and loads the outbound JSON. It then asks /poltronas for servicoIda=2200 and takes the first value matching "value=\"(\d+)\" required >" as a free seat. After that it posts the reservation for Jose Idoso with codCategoria IDOSO. The service number is probably the issue. 2200 likely points at a trip other than the one this search returned, or at a bus other tests also book seats on. In that case the free-seat match can fail, or it can return a seat another test takes, depending on run order.

Other tests are also moving to buses of their own. The payment test now searches a week ahead in a new session, and CompraTest.pesquisar gains a days-ahead parameter. The simplest fix here is to request the service id that goes with this search and date, which I take to be 12200. The regex and the reservation call stay as they are. The test should pin down that a free seat is found and reserved on this trip, whatever else has run before it.